The vertical knockout bracket in the standings screen no longer builds against the current shared Compose helpers, navigation locals and football-data entities. Several names and signatures it relies on have been renamed or reshaped: typography, the primary button, the feature navigator, the team model, the empty-selection state and match ids. The bracket should build and behave as before. Tapping a Barcelona fixture opens its match, tapping a two-legged tie opens the bottom sheet, and the optional button still appears. A tap on a Barcelona row in the sheet should open that match as a real click.

Today the bracket view pulls in names that the surrounding code has moved away from. It uses `barcelonaTypography`, `BarcelonaButton` with a `containerColor` argument, `LocalFeatureNavigatorAux`, `TeamInfo` from the fixture package, and `EmptySlot` as the "nothing selected" value. The sibling standings files I am touching alongside this one are moving to `typography`, `FcbUrls` and `Team` from the common entities package too, so this file has to move with them. The job is mostly to line it up with those APIs without changing what the user sees.

Most of the work is mechanical. `TeamRow` takes a `Team?`. Every text style goes through `typography(...)`. The button becomes `PrimaryButton`, and its colour goes through `backgroundColor`. The navigator comes from `FeatureNavigatorLocal.localFeatureNavigator.current`. `noRippleClickable` is imported from the calendar package. The selected-fixture state starts as `StandingsEmptyAction.empty` and is reset to it when the sheet is dismissed. The opened state now exposes `stage` and `box` rather than `label` and `uiState`, so the sheet is fed from those. `Opened` is built positionally. `winnerTeamId` is called as a function. The sheet body's early return checks `EmptySlot`, which appears to be the empty box state in the new model. I should confirm that it is the state the sheet is meant to skip.

One spot needs more than a rename. In `BottomSheetFixtureRow`, the `addIf(isBarcelonaGame)` block calls `onFixtureClicked(fixture)` directly instead of producing a modifier. If `addIf` applies its block as a modifier builder, which seems likely, the row is never actually clickable, and the callback may even run while the row composes. I wrap it in `clickable { onFixtureClicked(fixture) }` so a tap opens the match and nothing fires during composition. I use the plain `clickable` rather than a no-ripple variant because a row the user can act on should show feedback.

Score and date rendering in the sheet row also change shape. The member-style `fixture.verticalMatchDate(isHighlighted = false)` and `score.totalScore(isTeamWinner = ...)` go away in favour of the `VerticalMatchDate(fixture)` and `TotalScore(score, isWinner = ...)` composables. The condition stays the same: upcoming or postponed fixtures show a date, and others show both totals with the winner flagged by comparing team id to `winnerTeamId`. I need to check that `VerticalMatchDate` keeps the non-highlighted look, since the old call passed that flag explicitly.

Match ids are another edge. `openMatch` now wants a `Long`, while `Fixture.id` is probably an `Int`, so both call sites convert with `toLong()`. These are the direct open for a single Barcelona fixture and the open from a sheet row. The widening is lossless. The single-fixture path still opens a match only when one of the team ids equals `barcaId`, and a legged tie still opens the sheet.

For tests, I want several things pinned down. Tapping a Barcelona row in the sheet calls `onFixtureClicked` exactly once, and composing the sheet alone calls it zero times. A non-Barcelona row does not react to taps. `openMatch` receives the fixture's id as a `Long`. Dismissing the sheet returns the selection to the empty action so the sheet closes. The bottom button renders only when `onButtonClicked` is non-null. Winner highlighting in `TotalScore` follows `winnerTeamId()`.